Preference reads and writes are spread across several helpers: app.core.GlobalPrefs, app.util.SharedPrefUtils and app.core.AppPrefs. Flags such as the audio-transcription prompt, privacy-policy agreement and first-load markers should all go through one preferences accessor. That keeps every "shown once" or "agreed" value in one place instead of in whichever helper a caller happened to import.

Today TranscribePromptHelper shows its prompt only when enable_audio_transcription is off and show_audio_transcription_prompt is false. It reads that key, and sets it to true in the b() hide callback, through app.core.GlobalPrefs. Other callers do the same job through app.core.GlobalPrefs, app.util.SharedPrefUtils or app.core.AppPrefs: the privacy dialog and PrivacyUtil, MainActivity, ScrollRefreshHelper and PayWallConfig. I am pointing every one of them at com.evernote.AppPrefs and keeping the same key names, defaults and call shapes. I am not adding another wrapper or keeping GlobalPrefs as a forwarding shim, because that would keep two entry points alive.

The main risk is storage. If com.evernote.AppPrefs uses a different shared-preferences file from GlobalPrefs, existing users would see already-dismissed prompts again, and might be asked to agree to the privacy policy a second time. I still need to confirm they use the same backing file. I also need to check that every method signature called here exists on AppPrefs, including putInt without a context. A test should confirm the transcription prompt stays hidden once the flag is true, and that the flag is written only when the prompt finishes hiding.